The test helper that draws a view and hands back its canvas shadow spells out the fully qualified `org.robolectric.shadow.api.Shadow` inline and adds an explicit cast. That makes the line noisy and out of step with the rest of the test code, which imports what it uses. Make it read cleanly.

In AppTestSupport, the drawing helper lays a view out at 400 by 400, draws it into a bitmap-backed Canvas, and returns the canvas shadow. It gets the shadow through the fully qualified `org.robolectric.shadow.api.Shadow.extract` and casts the result to `ShadowLegacyCanvas`. The file already imports `ShadowLegacyCanvas` and other Robolectric classes, so the inline package path stands out.

I'll import `org.robolectric.shadow.api.Shadow` next to the other Robolectric imports and call `Shadow.extract(canvas)` directly. I believe `extract` is generic in its return type, so the method's declared return type of `ShadowLegacyCanvas` should let the compiler infer the type and the cast can go. The helper still returns the same object, so callers are unaffected. The shadow is still only valid if the legacy graphics mode is in use, as before. No new test is needed beyond the existing drawing tests still compiling and passing.